The login screen's view-binding class assigns most of its fields through a helper whose name is only `a` on `Utils`. It is unclear what that name is meant to be, and it does not match the named lookups the same constructor already uses for `view_left`, `view_right` and `view_check`. This probably keeps the fragment's binding from building or working reliably. Sibling binding classes for the bind-account, bind-phone and post-detail screens have the same problem. I want every field bound through the library's clearly named required-view lookups, so these screens compile and behave consistently.

The `QuickLoginFragment_ViewBinding` constructor wires each field on the fragment to a view in `source`. Three fields, `view_left`, `view_right` and `view_check`, are plain `View`s and already go through `Utils.findRequiredView`. The other seventeen fields need a concrete type, such as `EditText`, `TextView`, `Button`, `ImageView`, `ActionProcessButton`, `RelativeLayout` or `LinearLayout`. Each of them goes through `Utils.a(source, id, description, Class)`. The arguments match the usual typed required lookup exactly: a source view, a resource id, a human-readable field description and the target class.

The trouble is the name `a`. It is unclear what it refers to, and the class mixes it with `findRequiredView` on the same `Utils`. That suggests the typed calls probably do not resolve against the binding library the project builds with, while the untyped ones do. The sibling classes show the same pattern. `BindPhoneActivity_ViewBinding` also uses `Utils.a` with three arguments for the untyped lookup and `Utils.b` for the cast. So the single letter stands for different helpers depending on the argument count. That alone is reason to get rid of it.

I could add one-letter aliases to a local `Utils` so the existing calls compile. That would fix the letters in place and leave the overloaded `a` just as confusing. Instead I am replacing each typed call with `Utils.findRequiredViewAsType`, keeping the same four arguments in the same order. For the click-bound cases in the other binding classes, the pattern becomes `findRequiredView` followed by `castView`. The calls then read the same way as the lookups that already work, and nothing new needs to be written.

I have to keep every id-to-field pairing exactly as it is. Some of them do not match by name. `rl_thirdlogin_tip` is bound to `R.id.rl_con`. In the post-detail binding, `linBottom`, `imgFace`, `relative_share` and others point at ids with different names. A careless rename could "fix" those mappings and break the layout wiring. The description strings should stay as they are too, since they probably end up in the error message when a view is missing. The three `findRequiredView` lines in this class are already correct and stay untouched.

The same substitution has to go through `BindAccountActivity_ViewBinding`, `BindPhoneActivity_ViewBinding` and `PaiDetailActivity_ViewBinding`, plus any other binding class still calling the letter-named helpers. In the bind-phone class the click listeners attached after the lookup stay the same, and only the lookup and cast calls change. After the sweep, I want a project-wide search for `Utils.a(` and `Utils.b(` to come back empty. The `unbind` methods reached by the context line `@Override` still need a look, to confirm they only null out fields and do not depend on these helpers.

A test should inflate the quick-login layout, construct the binding against a target fragment, and assert that each of the twenty fields is non-null. It should also check that each field has the declared type, in particular that `btn_login` is an `ActionProcessButton` and `rl_thirdlogin_tip` is the `RelativeLayout` with id `rl_con`. A second case should inflate a layout missing one of the ids and check that binding fails, with a message naming the field description, instead of leaving a null field. Similar smoke tests for the other three binding classes would catch a mis-pasted id or class during the sweep.